InputView still depends on the separate modelview package for its style type and its null-fold helper, and it builds its default model from InputViewModel.Undefined and reads a sub-text's text property. The model and label APIs now live elsewhere, so the view should compile against app.ui.label and the current InputViewModel and sub-text shape, with unchanged behaviour.

Right now InputView imports ViewStyle and fold from modelview. It uses ViewStyle as the return type of styleFactory and InputStyle, and fold for its nullable handling. The model starts as InputViewModel.Undefined. The sub-text branch sets ftvSubText.text from this.text. Those APIs have moved: the label package offers StyleValue and ifNotNullOrElse, the model exposes a factory, empty(), in place of an Undefined object, and the sub-text value is now called value. I don't want to rename every call site in the file, so I'll alias the new imports to the old names, StyleValue as ViewStyle and ifNotNullOrElse as fold. That keeps every other use of those names untouched.

I still need to check that ifNotNullOrElse takes its arguments in the same order and shape as the old fold. If it doesn't, the aliased calls will compile but swap their branches. I also need to check that empty() gives the same default state Undefined did. A test should confirm that a freshly inflated InputView has an empty model, and that setting a sub-text shows ftvSubText with its value, font and colour from subTextMapper.